The shared supplier interface and its constant-value wrapper are getting new names, and FlagTimingConfig still refers to the old ones. It should use the new names and behave exactly as before, so the project builds and callers of get() see no difference.

Right now FlagTimingConfig implements FragmentSupplier and keeps a delegate typed as FragmentSupplier. Its constructor wraps a new FlagTimingValuesImpl in a ConstantSupplier. get() casts the delegate back to ConstantSupplier, reads its value field, and casts that to FlagTimingValues. With the interface now called Supplier3 and the wrapper called ValueWrapper, every one of those references has to move: the implements clause, the field type, the constructor and the cast in get(). I could keep the old names alive as thin aliases, but then two names would mean the same type. Every sibling facade (EmptyConfig, ModeConfig, StringConfig, LimitConfig, LongConfig, BooleanConfig, TaskConfig, ToggleConfig, LongFlagProvider) is being switched the same way, so a clean rename is more consistent.

The one real trap is get(). Its cast assumes the delegate is exactly the wrapper type. If the constructor and the cast ever named different classes, get() would fail with a ClassCastException at runtime rather than at compile time, so both must use ValueWrapper. The wrapper's value field has to stay reachable under the same name. The static INSTANCE setup and the static timing accessors do not change. A test should check that INSTANCE.get() returns a FlagTimingValues backed by FlagTimingValuesImpl. It should also check that the static accessors still return the same values as before.